BoundedMultimap says it is Serializable, but its custom serialization hooks never run and its version ID is not recognized by Java serialization. As a result, a serialized and then deserialized instance does not keep its entries. Round-tripping through Java serialization should preserve the contents, and the class should have a stable serial version.

Java serialization only calls private methods named exactly readObject and writeObject, and it only honours a static final long field named exactly serialVersionUID. Right now the hooks are called readState and writeState, so the runtime ignores them. The default mechanism then runs in their place: writeEntries is never called, and on read the map is not replaced with a fresh LinkedHashMap through setMap, and readEntries never repopulates it. SERIAL_VERSION_UID is just an ordinary public constant, so the runtime computes its own UID, and that UID changes whenever the class shape changes. Renaming the methods and the field to the names the runtime expects fixes both problems and keeps the bodies as they are.

The field stays public, which is allowed. Any callers that referenced SERIAL_VERSION_UID probably need a look. A test should serialize a populated instance, deserialize it, and check that valuesPerKey and all entries, in insertion order, match the original.